Several callers (the settings reader, the metadata section, the avatar screen, and the code that merges a systems file into the settings) refer to RaldevelSettings by names it does not have. They expect fields such as customTags, confirmMode, deadZoneLeft, volume, region and avatarAdjustment, and a copy they can call directly. None of that exists, so those callers cannot read their values or build a modified copy. RaldevelSettings should answer to those names with the same values as its existing fields. Its equality, hashing, field order and copy behaviour must stay exactly as they are.

RaldevelSettings is an immutable holder with one final field per setting. The constructor's parameter order fixes the order that the copy masks, the defaults constructor's mask bits, hashCode, equals and toString all follow. The only way to make a modified instance is the static copy$default, where a set bit in mask0, mask1 or mask2 keeps the source's value instead of the argument. Callers elsewhere use other names. ConfigMapper2's systems-file merge is moving from AppSettings to RaldevelSettings and calls RaldevelSettings.copy(partial, ..., tagMap, ..., overrideMap, ..., customMap, ...), but no method by that name exists. Other readers expect customTags, confirmMode, deadZoneLeft and deadZoneRight, displayFont, colors, the three volumes, region, language, videos, wifiOnly, hasheous and avatarAdjustment.

Renaming the real fields is not an option. Code that uses the current names would break, and the ordering contract in the constructor's doc would have to be redone. Adding getters does not fit either, because these callers read public fields directly. So I am adding a second set of public final fields and assigning them in the existing constructor from the matching parameters. The constructor's signature stays the same, so nothing that builds settings has to change. The new fields are not real state, so I am keeping them out of equals, hashCode and copy. Two settings that are equal today stay equal, and their hash stays the same. A comment above the block records each alias, and for most of them the field it mirrors, so the next reader doesn't take them for independent settings.

For copy, I am adding a static method with the same arguments and the same three masks as copy$default that just delegates to it. Repeating the mask logic would mean two places to keep in step whenever a field is added. Because the aliases are filled in by the constructor, any instance that copy$default produces gets aliases recomputed from its own primary values, so they cannot drift.

Most aliases are plain copies of the same reference or primitive. The exception is colors, which is DefaultNames.of(waveColors), a derived object rather than waveColors itself. I still need to check what DefaultNames.of does with a null waveColors and whether it is cheap enough to run on every construction. Two pairs of aliases carry the same values: recentTitle and favoritesTitle, and region and language, both come from scrapeRegion and scrapeLanguage. That is what the reader and the metadata section each expect. Likewise, effectsVolume mirrors bgmVolume and ambientVolume mirrors musicVolume, which I am recording in the comment rather than guessing at.

Alongside this, DisplaySettings gets the same kind of alias fields for the settings reader (font for theme, title for surfaceStyle, and so on), and ConfigMapper2 switches its cast and its copy call to RaldevelSettings. The rest of the callers that use the new names probably need their own checks once this compiles.

A test should build a settings object with distinct values and check that each alias equals its source field, with colors matching DefaultNames.of(waveColors). It should call copy with some mask bits set and confirm that masked fields keep the source values, unmasked ones take the arguments, and the aliases follow the result. It should also confirm that equals and hashCode give the same results as before for instances that differ only in what the aliases would show.